When I set up a filter that replaces a notification with my own alert, I can't see what that alert will look like until a real notification from the app happens to match. I want a way to send a test alert for a REPLACE filter from its tile in the filters list. It should be the same alert the filter would post, with the filter's app name and a sample title and content filled into my templates, on the usual alert channel. Filters with other actions shouldn't offer this, since they post nothing.

Right now the only place a REPLACE alert gets built is inside the listener service. When a notification matches, the handler cancels the original with `cancelNotification(sbn.key)`. It then calls `notificationManager.notify` with an `android.app.Notification.Builder` on `ALERT_CHANNEL`, using the `notifications_off` icon and the original content intent. The title and text come from the private `fill(template, notification)`. That function does two jobs at once: it looks up the app label through `packageManager`, falling back to the package name, and it substitutes `${app}`, `${title}` and `${content}`. Because all of this is private to the service and tied to a live `StatusBarNotification`, the filters screen can't produce the same alert.

The test button needs exactly that alert, with no source notification behind it. Building a second copy of the `Notification.Builder` chain in the UI would be the quick route, but the two copies would drift apart over time, and the test would stop showing what the filter really posts. Instead, I'll pull the shared pieces out to the top level. A plain `fill(template, app, title, content)` does only the substitution. A `Context.postAlert(id, action, app, title, content, contentIntent)` gets the `NotificationManager` from the context and posts on the alert channel. The service's `REPLACE` branch then calls `postAlert`, passing `sbn.key.hashCode()`, the resolved app name, the notification's title and content, and the original content intent. The label lookup moves into a small `appName` helper. The private `fill(template, notification)` stays as a thin wrapper, because the READ path still fills its speech template from a notification. `ALERT_CHANNEL` has to lose its `private` modifier so the extension function can reach it.

On the UI side, `LaunchNavHostAction` takes the `Action.REPLACE`, and `sendTestNotification` becomes a call to `postAlert`. It uses `action.hashCode()` as the id and a null content intent, since there is nothing to open. The tile shows the extra `IconButton` only when `filter.action is Action.REPLACE`. It passes `filter.app.name` as the app, together with sample title and content strings from resources.

A few edge cases need attention. With a null content intent, tapping the test alert does nothing, which is fine. Because the id comes from the action's hash, pressing the button again probably replaces the earlier test alert rather than stacking a new one. The alert channel has to exist before anything posts to it. The service creates it, so I need to check whether it is registered when the service hasn't started yet. Robolectric may not enforce this, so the test won't catch it.

The test should seed one REPLACE filter and one DISMISS filter. It should expand the DISMISS tile and confirm there is no "Send a test alert" button. Then it should expand the REPLACE tile and press the button. Finally, it should assert that exactly one notification was posted, that it is on `solmelio_alert`, and that its title and text show the app name and the sample values filled into the templates.